Network IO failures in three repository calls, saveConsents among them, currently escape the flow and crash or surprise the collector. They should arrive as an ordinary failure result, as happens in the one method that already handles unexpected errors. Saving consents with no customer id should also fail cleanly, with nothing sent. Callers then need only one error path.

In LgpdRepository each method builds a cold flow that catches a few known exceptions. Most of these catch blocks are left empty ("ignored"), so nothing is emitted. One method also catches Throwable and emits Result.failure(GenericException()), and its comment says the other methods let unexpected throwables reach the collector. For saveConsents and the two methods near it, an IOException from the api therefore propagates out of collect. I only want IO errors turned into a failure value in these three. I don't want a blanket Throwable catch, because that would also swallow cancellation and real programming bugs. So I add a catch for java.io.IOException that emits the same failure value. It goes after the existing catches, so the specific handlers still run first.

saveConsents has one more case. toConsentRequest refuses a null customerId with an IllegalArgumentException. Nothing is sent then, and the caller should just see a failed save, so that method also catches IllegalArgumentException. That catch is wide. I should check that nothing else inside that try throws IllegalArgumentException for a different reason. The comment on the Throwable catch has to change so it no longer says only that method produces failures. Tests should cover three things. A fake api that throws IOException makes each of the three flows emit exactly one failure wrapping GenericException. saveConsents with a null customerId emits a failure and never calls the api. Other throwables still propagate.